The monthly invoice list row refers to its layout, views and background drawables by bare integer numbers. Nobody can tell which layout is inflated, which text view shows the month or the count, or which of the five backgrounds a row gets. The numbers also stop matching as soon as resources are added or reordered, and then rows inflate the wrong layout or crash looking for views. The row should refer to every resource by its name, look and behave exactly as it does today, and stay correct when the resource set changes.

Right now `InvoiceMonthlyItemViewHolder` passes a raw integer to the `BaseItemViewHolder` constructor as its layout. It finds the root `ConstraintLayout`, the month-and-year `TextView` and the count `TextView` with more raw integers. The background for each position comes from a five-way cycle on `lastDigit(getBindingAdapterPosition())`, and each branch passes its own literal drawable number. All of this depends on the resource table never shifting. It also makes the code opaque: I can't check that the right drawable goes with the right digit without looking the numbers up.

The cause is that the class never imports the project's `R` class and works only with the resolved values. The fix is to import `com.syralio.R` and replace each literal with its symbolic name. The layout is `R.layout.item_invoice_monthly_2`. The root is `R.id.item_layout`, the month label is `R.id.tv_invoice_monthly` and the count is `R.id.tv_invoice_monthly_2`. The backgrounds are `R.drawable.img_invoice_monthly_5`, `_2`, the unsuffixed `img_invoice_monthly`, `_4` and `_3`, for digits 0/5, 1/6, 2/7, 3/8 and 4/9 in that order. I could wrap the cycle in a lookup array or merge it with the adapter's own cycle. That would change structure and risk changing behaviour, though, and the goal here is names only. So each branch stays where it is and swaps one number for one name.

The mapping has to be exact, and that is the main risk. `InvoiceMonthlyAdapter` runs a similar five-step cycle on the same root view, but it is offset: it gives digits 0/5 `img_invoice_monthly_2`, where the view holder gives them `img_invoice_monthly_5`. It would be tempting to "fix" one to match the other while renaming. I won't, because this work is only meant to keep behaviour the same. Whether the two cycles should agree, and which one wins on screen, depends on call order. That needs its own look. The existing comment about a position of -1 also stays true. -1 % 10 is -1, no branch matches, and no background is set. Renaming leaves that alone.

The ID `item_layout` is shared by name with the invoice-all row, where it is a `LinearLayout`. Resource IDs are global, so that's fine, as long as each cast matches the view type in its own layout. Here it stays a `ConstraintLayout` cast. `findViewById` with a name can still return null if the layout lacks that ID. So I need to confirm that `item_invoice_monthly_2` really contains `item_layout`, `tv_invoice_monthly` and `tv_invoice_monthly_2`. If it doesn't, the observers in `setupObservers$lambda$2` and `$lambda$3` throw on first update.

The same conversion is happening in the monthly adapter, the invoice-all view holder and the invoice-all adapter. The names each of them uses for shared resources must agree with the ones I pick here. The resource names themselves must exist in the project's res folders, or the build fails. That compile-time check is the main benefit over literals.

A test should inflate the holder with a real parent and assert that the three views resolve to the expected types. For positions 0 through 9 it should assert that the root's background is the drawable the branches above name. It should check the month text is "" for a null `MonthYear` and the count text is "" for a null `Integer`. It should also confirm that a holder with no bound position gets no background applied.